The hand-written view bindings, starting with VideoHomeBinding, do not fit the data-binding base class contract. They use their own markDirty method where invalidateAll is expected, and they lack the setVariable and onFieldChange methods. Bring each binding in line with that contract so the classes compile and behave like standard bindings.

Right now VideoHomeBinding sets dirtyFlags to 1 under a lock and calls requestRebind from a public markDirty, which the constructor calls after setRootTag. The base binding API probably expects invalidateAll, setVariable and onFieldChange to be overridden. Without them these classes either fail to compile against the abstract parent or never take part in the framework's normal invalidation path. Renaming markDirty to invalidateAll keeps the same body: the lock, the flag write, the queued rebind. So the first-frame behaviour described in the comments does not change. I prefer this to keeping markDirty and adding a delegating invalidateAll, because two entry points for the same thing would only confuse callers.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange can simply return false. That tells the framework nothing was handled. The same edit goes into every sibling binding (IntroBinding, TileBinding, SearchBinding2 and the rest), and other callers of markDirty still need a look so none are left broken. A test should check two things. After construction, a pending rebind exists. Also, setVariable returns false for any id.